Sharing content from another user's profile crashes when the uploader's name is missing. Saving the shared image can also leave its file stream open, and it still hands back a file URI after the write has failed. Sharing should survive a missing name, always release the stream, and report a failed save instead of pointing at a broken image.

In the share path, `uploaderName.replaceAll("\\.", " ")` runs without any check, so a null uploader name throws before any message is built. I'll only apply the dot-to-space replacement when the name is non-null and otherwise leave it null. How a null name then shows up in the message text still needs a look further down. I'm not rejecting the share outright, because the URL alone is enough to share.

In the image-saving method, a `FileOutputStream` is opened inside a plain try. If `bitmap.compress` or `flush` throws, `close` is never reached and the stream leaks. The catch only prints the stack trace, and execution falls through to `FileProvider.getUriForFile`, which returns a URI for a missing or partial file. I'll switch to try-with-resources so the stream always closes, and return null from the catch. The explicit `close` inside the block becomes redundant but harmless. Callers now need to handle a null URI, and I still have to check each of them. Tests should cover a null uploader name not throwing, and a write failure returning null.